The collector that reacts to confirm-screen effects in the select-revolving payment flow names its interface, continuation, unit value, navigation controller, nav options, deep-link request and view-model scope only through short, unclear identifiers. You cannot tell from the code that it is a coroutine flow collector or which navigation calls it makes. It should be written against the standard Kotlin coroutines and AndroidX Navigation and lifecycle APIs, so reviewers can follow what happens after a confirm succeeds or a link is emitted. Behaviour must stay exactly the same. The sibling confirm and login-information collectors need the same treatment.

Right now the collector implements an interface called `dh.k_2`, and its single method `a` takes the emitted value and a `ce.d_2`. Kind 0 casts the value to `yd.w_2`, gets an `i1.z_2` from `o4.a_2.l(fragment)` and builds an `i1.s0_2` from nine positional arguments, the third being `R.id.payment_select_revolving`. It then calls `l` with the finish action, an empty bundle and those options. After that it launches a sender on `ke.i_2.i0(viewModel)` with either the big_detail or the detail path, depending on `isBigBilling`. Any other kind wraps the value as a Uri in `PortalDeepLinkWebView`, calls `.a()` on what `o4.a_2.n` returns, and passes the result to `m` on the controller. The logic reads fine, but every type and call it depends on is opaque.

The names tell a reader nothing. The shapes match library types one for one: a suspend emit with a value and a continuation, a Unit singleton, a NavController with navigate overloads for an action id and for a deep-link request, NavOptions, a deep-link request builder, and a view model's coroutine scope. I plan to use those real types and members directly. I could add comments explaining each short name instead, but that leaves two vocabularies to keep in sync. The sibling classes (`WholeRevolvingConfirmEffectCollector`, `RevolvingAtuConfirmActions`, `LoginInfoEventHandler`) use the same aliases, so they should move to the same names in the same change.

Behaviour has to be preserved exactly. The nine NavOptions arguments stay in the same order, including the destination id and the inclusive flag. The action id and the empty bundle stay as they are. The two path strings stay unchanged, and the method still returns Unit on every branch. I will keep `navController.getClass()` as the implicit null check. I also need to confirm that the NavOptions constructor I point at really takes these nine positional parameters in this order. It is not obvious, and a mismatch would compile badly or change pop behaviour.

Some helpers I am leaving as they are: `o4.a_2.l`, `o4.a_2.n` and `CoroutineLauncher.launch$default`. I still need to check that `l` returns something assignable to NavController. I also need to check that whatever `n` returns has a `build()` producing a NavDeepLinkRequest, because the new code calls `build()` where the old code called `a()`. The Atu collector also has an odd import of `q8_2` whose package is unclear, so I should verify it resolves.

For edge cases: the default branch still casts the value to Uri without a check, so a non-Uri emission would fail just as it does today. The Unit cast in kind 0 is unused, but I will keep it so failure behaviour does not change. Overriding `emit` only works if the signature matches FlowCollector exactly, with the raw Object and Continuation parameters. Otherwise the flow machinery calling it will break.

A test should cover the following:
- Kind 0 navigates with the select-revolving finish action, and the options pop up to `payment_select_revolving` inclusively.
- It launches the sender with "payment_details/big_detail/revo_choose" when `isBigBilling` is true and "payment_details/detail/revo_choose" otherwise.
- A non-zero kind navigates to a deep-link request built from the emitted Uri.
- Every path returns Unit.